Several places in the app pass raw integer literals as colors, such as a bare 0 for a transparent dialog background or 0xFFFFFFFF for white text. A reader has to decode them to see the intent. These should be replaced with readable named colors, with no visual change.

In PrivacyDialogFragment.onCreateView the dialog window gets its background from new ColorDrawable(0). That makes the window transparent, so the rounded or custom shape in splash_privacy_dialog shows through. But a bare 0 could just as well be a placeholder or a mistake. Color.TRANSPARENT from android.graphics.Color has the same value and says what is meant. The behaviour stays identical because the constant is 0, the same ARGB int as before. The ordering comment about requestFeature(Window.FEATURE_NO_TITLE) and the call itself stay as they are.

The same literal shows up in the popup windows, and the toast and view-element code uses 0xFFFFFFFF for white. So I am applying the matching cleanup there too, using Color.TRANSPARENT and Color.WHITE. Each file needs the android.graphics.Color import. I am not adding a project color resource, because the framework constants already express these values with no new lookup. There is no logic to test beyond checking that the dialog still renders with a see-through window background.